The GameGrid class refers to its own static members in a roundabout way. In several places it writes GameGrid.shipSizes and GameGrid.font even though the code is already inside GameGrid: in the layout setup, in ship placement, in the count of the opponent's missing cells and in the count of remaining ships. This makes those lines longer and harder to read than the rest of the class, and it makes the style inconsistent. I want these references written plainly, the way the class refers to its other members. Behaviour must not change in any way.

Inside GameGrid, a few methods qualify static fields with the class name. initGame computes cellSize from GameGrid.font.getHeight() and seeds shipPlacedPosition from GameGrid.shipSizes[0]. The ship-placement path checks shipCount against GameGrid.shipSizes.length, and it resets the next ship using GameGrid.shipSizes[shipCount]. opponentMissingCells sums GameGrid.shipSizes, and getNewShipCount starts from GameGrid.shipSizes.length. The class name adds nothing in any of these spots. Every one of them sits inside GameGrid's own body, so the simple names resolve to the same fields.

The fix is to drop the qualifier and leave everything else alone. I could also qualify the other members the same way, or turn these statics into instance fields, but either one goes past the request. Dropping the qualifier matches how the surrounding code already uses names such as gameBoard, PLAYER_HIT and shipPlacedPosition without a prefix.

The one real risk is shadowing. If any of these methods had a local variable or parameter named font or shipSizes, the bare name would silently bind to that instead of the static field. From the bodies I'm touching, initGame, opponentMissingCells and getNewShipCount declare no such locals where the name is used. I still want to check the full ship-placement method for a local or parameter with either name before I drop the prefix, and to confirm no inner class redeclares them. The byte casts and the arithmetic stay exactly as they are: shipSizes[0] - 1, shipSizes[shipCount] - 1, and the division by 10 in the cellSize formula. Nothing else needs to change.

This is a pure readability change, so the compiled behaviour should be the same. The existing behaviour is the thing to guard. A test worth having fixes cellSize and leftOffset for a given screen size and font height. It would also check that the first ship starts horizontal from (0,0) to shipSizes[0] - 1, that opponentMissingCells equals the sum of the ship sizes on an empty board, and that getNewShipCount returns shipSizes.length when nothing is sunk.